Toast calls are inconsistent across the app. Some go through a singleton instance with method names such as showResId and showMessage. Others call a static show right after a pointless instance lookup. Adapters also cast every view they fetch from the holder. All call sites should use the one static toast API and drop the redundant casts, so the code reads the same everywhere and future callers don't copy the noise.

In the blacklist adapter, onBindItemView casts each result of holder.getView to RoundedImageView, TextView or AppCompatTextView. The remove click calls ToastUtil.getInstance().show(R.string.remove_blacklist_success). Elsewhere the same toast is reached four different ways: through getInstance().show, through getInstance().showResId, through getInstance().showMessage, and through a bare getInstance() or getInstance().getClass() call followed by the static ToastUtil.show.

That leftover instance lookup suggests the static show is already the intended entry point, so I'm standardizing on ToastUtil.show(resId) and ToastUtil.show(duration, text). Keeping the singleton would leave two paths to maintain. Where a literal 0 was passed as the duration, I'll use Toast.LENGTH_SHORT so the meaning is explicit, and add the Toast import in those files.

Dropping the casts only compiles if SuperViewHolder.getView returns a generic type inferred at the call site. That still needs a look before I lean on it in this adapter, LanguageAdapter and ReportAdapter. Behaviour should stay the same: the presenter still receives item.getId()+"" and the toast still only shows when a presenter is set.

A test should confirm that removing an item shows the success string once and calls removeBlackList with the row's id.